The RSS cache class does not build. Its reactive chains call methods with unclear one-letter names, its DAO type and the field it reads from each feed type probably no longer resolve, and it no longer matches the Room feed DAO that RssDatabase now exposes. The cache should compile against that DAO and keep working as documented: clearing a type, or everything, in the background and ignoring failures; storing a feed as a replacement for that type's entries; and observing a type's items.

Right now RssCache takes an RssApiService and builds its work with calls like Completable.o, .r(Schedulers.b()), .s() and Single.n/.t/.o, which are unclear and don't match the RxJava API. It also keys the DAO by FeedType.code. The feed DAO RssDatabase exposes is now an interface with insertAll, deleteByType(Int), deleteAll and observeByType(Int), and RssDatabase already imports it under an alias. So I alias it as RssApiService here too, rather than renaming the constructor parameter's type. That keeps the class signature and its callers as they are. I rewrite the chains in standard RxJava: fromAction on Schedulers.io() with onErrorComplete for the fire-and-forget delete, and just/subscribeOn/map/ignoreElement for storing. I switch the key to FeedType.id. That is probably the Int the DAO expects, but I still need to confirm it against FeedType.

The edge cases are these. A null type in persistTypeAsync must fall through to deleteAll. A DAO failure there has to be swallowed by onErrorComplete, because the bare subscribe() has no error handler. insertFeed must delete the type's entries before inserting, so a stored feed replaces rather than appends. Other callers of RssApiService probably need a look. Tests with a fake DAO should pin down deleteAll for null, deleteByType with the type's id, the delete-then-insert order in storeFeed, and that a throwing DAO doesn't escape persistTypeAsync.